The privilege and connection-limit table viewers are built from bare integers that choose what kind of table to show. A reader of UserDialog cannot tell what "1" or "2" means without opening the viewer class or trusting a nearby comment. These comments can drift, and a wrong number builds the wrong table type with no error. Every call site in the manager dialogs should say by name which table kind it wants, so the code reads clearly and mistakes show.

Right now UserDialog builds its role table with PrivilegeTableViewer(comp, 1, ...). It builds its IP and time-window tables with ConnectionLimitTableViewer(comp, 1, true) and (comp, 2, true). Only a comment says that 1 means IP addresses and 2 means time windows. The same pattern repeats across RoleDialog, UserGroupDialog, RoleDistributeDialog, PrivilegeManagerDialog, UserGroupUserChooseComposite, the audit dialogs and UserGroupPropertyDialog. The numbering also differs by class. For PrivilegeTableViewer, 1 is role, 2 is sys, 3 is object, 5 is user, and 6 and 7 are the user-group chooser sides. PrivTableViewer uses 1 through 4 for user, role, sys and object. So the same number means different things depending on which viewer you call, which is the real hazard.

I'll give each viewer class named constants, such as TYPE_ROLE and TYPE_OBJ on PrivilegeTableViewer and IP and DT on ConnectionLimitTableViewer. Each constant keeps the integer value the call sites use today, so behaviour doesn't change. Every call site then uses the name, and the explanatory comments go away because the names carry that meaning.

A Java enum would be stricter, but it would change the constructor signatures and every switch inside the viewers. I'm keeping this change a pure rename. The viewer classes still need a check that their internal branches compare against the same values, and I need to find any remaining literal call sites elsewhere. A test can pin each constant to its current value and check that a viewer built with it gets the expected columns.